The presenter contract behind the delivery menu item screen uses method names that do not match what they do. Tapping the increment button calls something named for hiding details, decrement calls something named for showing an error, add-to-cart calls a "show cart" method, and the note field calls a title setter. Anyone reading the activity or presenter is misled about what each tap triggers. The methods should be named for the user action they handle. Behaviour must stay exactly the same.

Today the activity sends each UI event to a presenter method whose name describes something else. `incrementQuantity` calls `hideDetails`, which increments the quantity and shows it. `decrementQuantity` calls `showError`, which lowers the quantity but never below 1. Both add-to-cart entry points call `showCart`, which checks `orderSelection.isAllSelected()` before doing anything else. The checkout dialog button calls `showLoading`, which tracks the checkout event and finishes. Continue shopping calls `showSummary`, which only finishes. The subtraction text goes to `setTitle`, which writes `orderSelection.setNote`. The option and option-group callbacks go to `showOptionGroup` and `showSelectedOption`, which actually toggle. `close2` calls `view.hideEmptyState()`. The bodies are fine; only the names are wrong.

I am renaming the methods in `DeliveryMenuItemOptionsView`, the presenter's interface, so each name describes the action. Examples are addToCart, decrementQuantity, incrementQuantity, toggleOption, toggleOptionGroup, goToCheckout, continueShopping and setNote, and `close2` becomes openHome. I am not adding new methods next to the old ones, because keeping both would leave the misleading names callable. The rename has to land in the interface, the presenter overrides and every caller in the activity at the same time or the build breaks. `close2` has no caller in this activity, so its callers elsewhere still need a look. View-side methods such as `showError` and `showDetails` keep their names here.

Because this is a pure rename, tests should pin down that each control still reaches the same behaviour. Decrement at 1 must leave the quantity unchanged. Add-to-cart with an incomplete selection must still report unsatisfied conditions. The note must still reach `orderSelection`.